Images that arrive asynchronously are stored with a byte offset and length rather than their pixel size. Lookups that ask for a binary by width and height, such as the icon check in the title slice, may then fail to match. Loaded icons and screenshots should be kept by their actual dimensions so later size lookups find them.

Today `imageReady` receives the URL, the data, an offset and a length. It hands the data, offset and length to `icon.setLoadedBinary`, and the repaint then decodes the stored binary. The fetch decision, however, asks `icon.getBinaryForDimension(iconPlaceHolder.iconw, iconPlaceHolder.iconh)`. Storing by offset and length carries nothing the dimension lookup can use. The loader event should instead report the image's width and height, and `setLoadedBinary` should take them. I am changing the callback shape rather than adding a separate size setter, because every caller already goes through this single entry point. The `imgData` local in the fetch check is assigned and never read, so I am dropping it and testing the lookup result directly.

The same interface change reaches `ScreenShotSlice`, where each of the three slots must pass width and height. A slot whose URL is null still matches the bundled default screenshot path there. Beyond that, the `IImageLoader` declaration, `ItemImage.setLoadedBinary`, `getBinaryForDimension` and the loader implementation that fires the event still need a look, so that they agree on the new meaning of the two ints. A test should check one case: after `imageReady` reports a size equal to the placeholder size, `getBinaryForDimension` for that size returns data and no second fetch starts. It should also cover a null URL, which requests the bundled default icon.